On the QR scan screen, a code that opens nothing leaves the camera stuck. This happens when a code is unrecognised, when a WeChat group has an unsupported join type, or when a lookup request fails. The user gets a toast but must leave and reopen the screen to scan again. Scanning should keep going so the next code is picked up.

In the presenter's handleResult callback, a null body or a blank type code shows the "不能识别的码" toast and returns. A type code other than COMMON or WX_GROUP shows the same toast and does nothing more. Neither the scan-result subscriber nor the group lookup subscriber overrides onError, so a failed request only goes through the base handling. In the activity, showQrcodePage navigates and finishes only for join type 1 or 2 and otherwise falls through. The camera probably stops spotting after each decode, so every one of these dead ends leaves it idle. I'll add a startSpot method to the View contract and implement it in QrcodeScanActivity by calling zbarview.startSpot. The presenter will call it after each unrecognised toast and in both onError overrides, after super.onError so the normal error handling still runs. The activity's else branch in showQrcodePage restarts scanning itself. Restarting on every callback would be wrong, because the successful paths navigate away and finish.

The test should scan an unknown code, check the toast and that the screen is not finishing, then reset the toast and scan a second unknown code. It expects the toast again, which proves scanning resumed.